The push-service factory refers to its dependency-injection types through short, unclear names (c.a.b_2, javax.a.a_2, c.a.e_2). Readers cannot tell what it implements or depends on. It should use the real Dagger and javax.inject type names, like its sibling factories.

Right now PushServiceFactory implements c.a.b_2. It holds its Resources source as javax.a.a_2<Resources> and wraps the result of PushServiceSelector.selectPushService in c.a.e_2.a, which rejects null with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Their usage fits Dagger's Factory, javax.inject's Provider and Preconditions' null check. I'm renaming the same set across the sibling factories, FirstTimeUseTutorialFactory, EmailComposeViewModelFactory and HumorbotServiceFactory. So this file should move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions to match them.

I keep this a pure rename. The member names b() and a() stay as they are. The assert, the null message and the create signature's shape also stay. Swapping to real types could break callers that still pass the old types, so anything constructing PushServiceFactory or calling create probably needs a look. The class keeps implementing the raw Factory, as FirstTimeUseTutorialFactory does. A test should pin down that create returns a factory whose provider yields the selected TokenSource, and that a null selection still fails with that message.